The feeds fragment fetches the session manager again inside the category reload check and in the exclusive-tab restore, even though a `manager` reference is already available there. The duplicate `manager2` locals clutter the code and leave two names for what is probably one object. Each spot should use the existing reference, with reload and tab-restore behaviour unchanged. This belongs to a wider readability cleanup.

Right now the category reload path declares `manager2 = DalvoVo.getSession()` and then reads `reloadFlags` and `categoryIndex` from it. The exclusive-tab restore does the same before it calls `isPublisherReady()` and `getCurrentCategory().isExclusive()`. Both spots also have a `manager` in scope, so the extra lookup is redundant. It also invites confusion, because a reader has to wonder whether the two references can differ. I plan to drop both locals and use `manager` directly, keeping the same conditions. That means the non-negative `catId` check, the null and empty check on `reloadFlags`, and `id >= 0`. This matches the rest of the cleanup, which removes needless `(Object)` casts and replaces magic numbers with named constants.

The one real risk is that `manager` may not be the same instance as `DalvoVo.getSession()` when these code paths run. That could happen if it is assigned late or if the session can be replaced. I still need to check where `manager` is set and confirm it is non-null by the time the reload check and tab restore run. A test should pin down that a flagged category still gets emptied and reloaded. It should also check that a saved exclusive tab is reselected only when the publisher is ready and the current category is exclusive.